Each time the app list screen loads its apps, it creates a new single-thread executor and never shuts it down. Every such executor keeps its thread after the load finishes, so repeated starts pile up idle threads. The loading thread should end once its work is done.

When `apps` is empty, the start code in `AppListActivity` creates an executor with `Executors.newSingleThreadExecutor()`, stores it as a plain `Executor` and hands it an `ActivityTask` in mode 1 along with a Handler bound to the main looper. It never calls shutdown, so the worker thread stays alive idle after the task. The executor is made fresh on each load, so these threads build up.

I can't call `shutdown()` through the `Executor` interface, so I type the variable as `ExecutorService` and switch the import. I call `shutdown()` right after `execute()`. That still lets the queued task run to completion and then ends the thread. I use shutdown rather than `shutdownNow()` because interrupting the load would break it. A shared executor would be another option, but it would change the existing lifecycle. The other screens and the broadcast receiver that start executors in the same way need the same fix. A test should check that the app list still fills and that the executor reports terminated after the task ends.